Several activities are hard to read because of noise and misleading names. Preference files are opened with a bare 0 as the mode. Network results and tasks go into throwaway local variables that are returned or used once. A local boolean is just called z. The refresh code keeps the newest clip in a variable named oldestId. And the network-type check compares against a bare 1. Clean these spots up so that names and constants say what they mean. Nothing about what the app does, sends or stores may change.

In CollectActivity the user GUID is read from "USER_LOGIN_INFO" with mode 0. The cancel-collection task goes into a local named CancleCollectionTask1, which repeats its own class name with a 1 appended, and is executed once inside a try that swallows RejectedExecutionException. doInBackground stores the uncollectClip result in a misspelled local, bunbdle, only to return it. The read-status lookup defaults a boolean z to false and sets it from the first Clip that CollectClipCenter returns for the id. The refresh path calls getLatestClipUseContinueID, puts the result in oldestId, and passes its continued id as the second cursor to getParamsList. The download receiver tests refreshNetworkState against the literal 1.

None of this is a behaviour bug. It is clarity debt, and the same habits turn up elsewhere, so the cleanup is wider than this file. Mode 0 is MODE_PRIVATE, so spelling it out is purely for the reader. Where a Context is used rather than the activity itself, it becomes Context.MODE_PRIVATE. The temporaries are replaced with direct returns and with new Task().execute(). The try/catch around the execute call stays where it is. For the network comparison I want a named constant on ConnChangeBcReceiver, OTHER_NETWORK_CONNECTED. I still need to check that it exists, or add it, and that its value is 1, because the auto-load-on-non-wifi branch must fire for exactly the same state as before.

On renames, the variable holding the newest clip becomes latestClip. The server parameter may still be OldestId, and the comment already explains that. The null check and the two getParamsList calls keep their arguments, including the "" cursors and the count of 25. I rename z to isRead, with the same default of false when the list is null or empty and the same rule that the first match decides. In ClipContentActivity, setDayorNight takes a parameter named isDay even though true means night. Renaming it to isNight keeps the value written under DAY and passed to setNightMode unchanged. The animation locals named outtoRight are also renamed to match their methods.

Because behaviour must not move, any test should pin what stays the same. The refresh request parameters must be identical with and without a latest clip. The read-status lookup must return false for an unknown id. Preferences written before must still be readable. The non-wifi auto-load branch must trigger for the same network type. The night-mode flag stored under DAY must keep its meaning.